The view model behind the "wrong link" screen calls the Kotlin null-check helpers by unclear one-letter names (Intrinsics.a, Intrinsics.b). These do not match the real Kotlin runtime API, so the class is hard to read. It also fails to build against the standard library now that neighbouring files import kotlin.jvm.internal.Intrinsics. Every null check here should use the standard, descriptive helper names, so the code compiles with the rest of the app and reads consistently. The confirm flow must behave as before: a profile leads to the map screen, no profile leads to onboarding or the no-profile screen.

WrongLinkViewModel wires a PublishRelay of confirmations into a switchMap-style chain. On each confirm it checks whether a profile exists, which it treats as a non-empty id with errors counting as false. If there is a profile, it zips hasAllowAccessLocationShown with getTutorialNavigationArgument to pick either the invite map screen or the default map screen. If there is no profile, it asks checkOnboardingPassed and picks the onboarding screen or the no-profile screen. The chosen screen then becomes the new root chain on appRouter. Along the way, every constructor argument and every lambda parameter goes through Intrinsics.b, and every freshly built Rx value goes through Intrinsics.a with a message string that echoes the source expression.

Those one-letter calls are the problem. The surrounding files are moving to real package names, with kotlin.jvm.internal.Intrinsics, io.reactivex and com.jakewharton.rxrelay2. The real Intrinsics class exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, not a and b, so this class probably no longer compiles once it resolves against the real runtime. The other converted files follow a consistent mapping. Calls to b guard parameters and become checkParameterIsNotNull. Calls to a guard returned values and become checkExpressionValueIsNotNull. PhoneNumberViewModel also maps c to throwUninitializedPropertyAccessException. I apply the same mapping here: the constructor's six arguments and the lambda parameters t, u, isPassed and it get the parameter check, and result, single, relay and observable get the expression check.

I am keeping this change to a straight rename of the helper calls, not restructuring the code or dropping the checks. The checks cost almost nothing, and they make a null fail fast with a named parameter instead of surfacing later as a bare NullPointerException deep inside an Rx chain. The message strings stay exactly as they are, including the embedded newlines and the ellipsis character, because they only feed the exception text. The Rx operator calls in this class, such as .e, .a, .c, .k and .f, are just as cryptic. I leave them for a separate pass so this step stays easy to review and the flow logic is untouched.

On edge cases: in the zip lambda t and u are typed as Object, and the new parameter checks run before the casts to Boolean and TutorialStep. A null would therefore throw with the name "t" or "u" before the casts could fail. RxJava 2 does not emit nulls, so in practice these checks should never fire. hasProfile still maps errors to false through onErrorReturnItem, so a failing profile lookup still routes to the no-profile branch and not into an error.

Other things need a look. This file's imports should point Intrinsics at kotlin.jvm.internal and the Rx types at io.reactivex. PublishRelay should come from com.jakewharton.rxrelay2, to match the sibling files. I also need to check that NonEmptyMapper, TrueFilter and UnitMapper still resolve. Any other class in the project still calling Intrinsics.a, b or c needs the same treatment, or the build will keep failing elsewhere.

For tests, I want to pin down three things. First, constructing the view model with a null argument throws and names that argument. Second, emitting Unit into confirmInput routes each case through appRouter.newRootChain: profile present with location access shown, profile present without it, and no profile with onboarding passed or not. Third, a getProfile error falls through to the no-profile branch. A plain compile against the real kotlin-stdlib is the first check that the rename is complete.